The MIDlet's loading and menu methods have opaque names: openRS1, openRS and mainMenuType1 don't say what they load or build. Rename them so their purpose is obvious at the call sites in GameCanvas and in the save routines' comments. Behaviour must not change.

During startup, GameCanvas builds the GameSession and then calls host.openRS1() followed by host.openRS(). Later it calls host.mainMenuType1() before computing slideTarget from GameSettings.menuItems.length and the menu button height. On LVDPool, openRS1 reads the saved game, a record of single-digit characters. openRS reads the stats records that line up with gamesWon, musicEnabled, volumeLevel, aimLevel and cueColor. mainMenuType1 picks the menu based on gameLoaded. The names don't tell the two loaders apart, and "Type1" hints at variants that don't exist. I'm going with loadGame, loadStats and buildMainMenu, which pair naturally with the existing saveGame and saveStats.

This is a pure rename, so the call order has to stay exactly as it is: game first, then stats, and the menu still built before slideTarget reads menuItems. I'll update every caller. The doc comments on saveGame and saveStats and the OptionsTest comment mention the old names, so they change too. The existing tests should pass untouched, since no logic changes.